The names on the map canvas and its midlet no longer say what they hold, so the code is hard to follow. The vertical scroll position is called bufferSize. The zoom level is called gridSize. The SMS receiver is kept in a field called mapState, and the two tables of map types and details are called dataBuffer and cells. Several methods are also named vaguely, such as back2Map, ulp, start2 and getHelloForm. All of these should be renamed for what they mean, and behaviour must stay exactly the same. This matters because the wrong names invite bugs, for example mixing up the Y coordinate with a buffer length.

Today the midlet reads the map centre through ScreenManager fields whose names hide their meaning. It calls Constants.yToLatitude(sm.bufferSize, sm.gridSize) and Constants.xToLongitude(sm.scrollX, sm.gridSize). The first argument there is plainly the Y half of the scroll position, and gridSize is the zoom level; the canvas's own comment already describes it as "map zoom level". The "More" list checks sm.mapState == null to choose between labels 21 and 24. It then calls openLoader or closeLoader, and the pick command reads mapState.sender. So mapState is really the SMS receiver, and those calls start and stop it. applySettings combines dataBuffer[0] with cells[0][0] to choose the first offered layer, which tells me those are the layout-mode table and the per-layout detail table.

The cause is simply naming that drifted away from meaning. No logic here is wrong, so the fix is a pure rename. Every call site has to move together with the declarations in ScreenManager, the overlay class, the loading canvas helper and the device list form. I pick names that match what the code does. scrollY pairs with scrollX. zoomLevel and requestedZoom replace gridSize and gridStep. smsReceiver, startSmsReceiver and stopSmsReceiver replace mapState, openLoader and closeLoader. layoutModeTable and detailTable, together with layoutIndex and detailIndex, replace the table and cursor names. In this file, back2Map becomes backToMap, ulp becomes setLoadingStage, getHelloForm becomes getGoToForm, and overlay.start2 becomes startFetching. DeviceListForm.setDevices becomes setUsers, because the caller builds a list of users. Constants.getField probably becomes worldSize, since it bounds the scroll range.

I could have kept the old names and only added comments. But comments beside names like bufferSize would keep misleading every reader of the call sites. A real rename is cheap with the whole project open. Renaming only some of the names would leave mixed vocabulary, so I do all of them in one pass.

The edge cases are about accuracy, not behaviour. The SMS sender substring(6) must keep its meaning of stripping the "sms://" prefix. The go-to form and the SMS text must still pass scrollY with scrollX in the right order: lat from Y, lon from X. The zoom appended to the SMS text is now zoomLevel, the same value as before. The order of the two setLayerFlags calls in applySettings must not change.

Other parts need a look as well. ScreenManager's declarations and its own uses, such as goToCommand, screenModeOrder and infoPageOrder, need updating. So do SmsReceiver, which probably has a sendCommand that should become saveCommand since it saves a mark, KmlDownloader, the loading canvas callers of ulp, and DeviceListForm. Any string-based or reflective access should be checked too, though it is probably absent in this MIDP code.

The existing tests must compile against the new names and keep passing unchanged in what they assert. The SMS test should pin down that receiving "48.85,2.35,14" sets zoomLevel to 14. It should also check that yToLatitude(scrollY, zoomLevel) gives back 48.85, and that the save command adds one mark. The map view test should keep asserting that key 49 raises zoomLevel by one. It should also check that buildTables with no types leaves layoutModeTable empty, and that setLayerFlags(6) sets layoutIndex 1 and detailIndex 0.